Restoring a local backup from the restore screen can report success when nothing was restored. If the chosen backup folder is missing, or the backup path cannot be resolved, the selected plugins still start, and the end of the run marks everything as restored. The storage-files type is offered too, but its plugin only works during a phone clone, so it cannot restore here. Any selected type that did not actually run or finish should show as failed, and a missing folder should restore nothing, so users are not told their data came back when it did not.

Today `startRestore` builds the backup root from `SDCardUtils.getPersonalDataBackupPath` and the folder name, then keeps every restore plugin whose `uniqueID` is among the selected types. It does not check that the root exists, and it lets the storage-files plugin through even though that plugin only works inside a phone clone. In the `Listener`, `onPluginEnd` reports each plugin's own state, but `onAllEnd` calls `completeAllItem` with `STATE_RESTORED` for the whole run. So a type whose plugin never loaded, was filtered out, or never reported still ends up looking restored.

I will fix both ends. When choosing plugins I exclude `ApplicationUtils.TYPE_FILE`, and I drop the whole list unless the root is non-null and `File(root).isDirectory`. A missing folder then runs nothing, with no plugin reading a path that is not there. In the listener I keep a set of types that reached `onPluginEnd`. In `onAllEnd` I mark every entry in `dataItems` that is not in that set as `STATE_FAILED`, instead of a blanket restored state. I update the set inside the same `post` that reports the item. That keeps all access on the main thread, and assuming both posts go to the same handler, each plugin's end is recorded before the `onAllEnd` check runs.

Some things need a look. With `completeAllItem` no longer called here, I need to confirm the callback still finishes the run once every item is complete. I also need to check that the engine calls `onAllEnd` when it is given an empty plugin list; if it does not, a missing folder would leave items pending forever. Tests should cover these cases: a missing folder ends every chosen type as failed, a selected files type ends as failed, and a plugin that succeeds keeps its restored state.